Several static fields on GameCanvas have names that do not match what they hold. The sound on/off setting is called pauseFlag, the first collected key is called health, and other fields are mislabelled the same way. Tests and game logic that use these names read wrongly and mislead anyone maintaining them. The fields should get names that describe their real meaning.

In PlayTest, the pause-screen toggle is checked through GameCanvas.pauseFlag. That field is really the sound setting: MusicPlayer.playTrack only starts a track when it is 1, and the sound effect calls in LevelMap, Enemy and Projectile are guarded by it. The key pickup is checked through GameCanvas.health. LevelMap's type 7 sprite writes the key value into health, or into ammo2 when health is already set, and the gate test expects health to drop back to 0 once the key is used. The names lie, so both tests read as if they were asserting pause state and hit points. I'm renaming the fields themselves, pauseFlag to soundOn and health/ammo2 to firstKey/secondKey, rather than adding explanatory comments at each use.

This is a pure rename, so no values or conditions change. Every reference has to follow: LevelMap, Enemy, Projectile, EnemyManager, MusicPlayer and SaveTest. Other fields are mislabelled too: comboCount is really a fall counter, hitCount is the map width shift, and paused is a pending hit sound. Those get meaningful names in the same pass. The existing tests still pin down behaviour: the sound toggle flips between 0 and 1 and the setting survives a reset, and the first key is 2 after pickup and 0 after the gate opens.